The public callback API of the SDK has misspelled names. The preamble-code callback type is spelled "Peramble", and so are its builder setter and its getter on CallbackContent. Many callback parameters are also named "resultConent". Integrators see these names every time they wire up callbacks, which makes the API look careless and harder to search for. I want the spelling fixed so the preamble-code callback and its accessors read "Preamble". Every caller, including the game adapter and the tests, should keep compiling and behave the same as before.

Right now CallbackContent keeps a field typed PCallbackManager.PerambleCodeCallback. It copies that field from its Builder in the constructor. It exposes the field through getPerambleCodeCallback and accepts it through Builder.setPerambleCodeCallback. The interface's onSuccess parameter is already spelled preambleCode, so within the interface the type name is the only place the typo lives. The cause is plain misspelling, not a design problem. The fix is a straight rename of the type, the field in both the outer class and the Builder, the getter, and the setter to the "Preamble" spelling.

I considered keeping the old names as deprecated aliases next to the new ones. The known callers are GSPbUser and SDKImplTest, and I can update both in the same pass, so I rename outright and do not carry two spellings. While I'm at it I fix the other typos in the same area: resultConent becomes result in PCallbackManager, onCheckProductContens becomes onCheckProductContents in IPurchase and GoogleBuyComponent, and I clean up a few sloppy local and parameter names in PbRequestService. Renaming interface parameters doesn't break anyone, but renaming the interface method does. Every IPurchase implementer has to follow, and I still need to check any other implementers and call sites.

Some identifiers I deliberately leave alone. GSCode.GEN_PERAMBLE_CODE_SUCCESS and GSMethod.PERAMBLE_CODE keep their current spelling, because their values may be used outside this code. Behaviour must not change: the getter still returns whatever the builder set, and null if nothing was set. The existing SDKImplTest path, where the preamble-code callback records "code ..." and "code failed ..." events, should keep passing with only the renamed setter and interface. That test pins down that the callback is still wired through CallbackContent after the rename.